In the asks list, when an item has no title or no thumbnail, its row still shows the previous item's title or picture. This happens because the views are reused when the list scrolls. Rows with missing data should appear blank instead, so readers are not shown wrong content.

Right now setData in AsksCommonSmallImageView only writes to tvTitle when getNewsTitle is non-empty. It only loads into imagePic when getThumbPath is non-empty. The existing comment even says an empty thumb path "leaves the image view as it was". This view implements IItemView, so it is probably recycled across list positions. A bean with an empty title or thumb therefore inherits whatever the last bound bean left behind. I'll add else branches that reset the state. tvTitle gets an empty string, and imagePic gets a null drawable. I'll also update the comment to say the image is cleared.

An alternative would be to hide the views. That would change the row layout, so I'd rather just clear their content. One edge case still needs a look: an ImageLoader request issued earlier for the recycled view might finish after the reset and repaint the old image. A test should bind a bean with a title and thumb, then rebind the same view with both empty, and assert that the title is empty and the drawable is null.